The sticker service class has small readability problems. There is a bare SDK number comparison, `> 20`, in the notification setup, so readers have to know which Android release that is. There are stray spaces in class literals, such as `clean_memory .class`. There are one-use locals that only alias a field or hold a value used once. Clean these up without changing any behaviour. The notification text colour gate, the notification and power intents, the fix-icon background colour, and the way the app list is persisted should all work exactly as they do now. The goal is to make the code easier to read and maintain.

The service has several small spots where the intent is harder to read than it needs to be. In the notification code, the title and text colours are forced to black only when `Build.VERSION.SDK_INT > 20`. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so the comparison can name that constant and keep the strict greater-than. That preserves the cutoff exactly: the black colouring still applies from API 21 upward. I keep the operator as `>` against KITKAT_WATCH rather than switching to `>=` against a Lollipop constant. That form would also be correct, but it would change how the condition reads compared to the existing boundary.

Two places build the power intent with `clean_memory .class`, with a space before the dot. Java accepts that, but it looks like a typo. Tightening it to `clean_memory.class` changes nothing at runtime. The odd lowercase class name is unclear, but renaming it would touch other files and the manifest, so I leave it alone.

In the fix-icon setup, `argb` is a local computed from `Color.argb(125, 150, 105, 155)` and used exactly once, in `setBackgroundColor`. Passing the expression inline keeps the same colour value and removes a name that adds nothing.

`saveAppList` copies the field `appListDb` into a local `dbHelper` and then uses only that local. Using the field directly in every spot keeps the sequence identical. It gets a writable database, drops `app_list`, calls `onCreate` on the helper to recreate the table, gets the writable database again, inserts one row per sticker in list order with the reused ContentValues, and closes the helper. The comment about row order matching the index order `loadStickers` returns still holds, because the loop and inserts are unchanged. One thing to confirm is that nothing reassigns `appListDb` concurrently while this method runs. The alias would have pinned a single instance, while the field read re-reads it each time. Probably the field is set once when the service starts, but I should check that before relying on it.

None of this should change behaviour, so no new logic needs testing. A useful check is that on API 21+ the notification still shows black title and text, and below that the layout's default colours remain. The power action should still start the cleaning service. Saving and reloading stickers should round-trip their names, packages, kinds and positions in the same order. Nothing else needs to change alongside these edits, though other files in the project may get similar cleanups.